PriceSummaryAdapter extends BaseItemAdapter as a raw type. Its setItems takes an untyped List, and its bind hook still carries the old onBindViewHolder2 name. The adapter should declare its holder and item types, take a list of PriceSummary, and override the base class's current bind hook so it compiles and stays type-checked.

Right now the adapter extends the raw BaseItemAdapter. It overrides setItems(List) and onBindViewHolder2, where it casts the holder to BindingViewHolder and binds items.get(position). Other files here are being moved to new names, and the base adapter probably now takes a holder type and an item type and names its per-position hook bindItem. If so, the raw override no longer matches. I'll parameterize the class as BaseItemAdapter<RecyclerView.ViewHolder, PriceSummary>, narrow setItems to List<PriceSummary>, and rename the bind override to bindItem. The body stays as it is.

I'm keeping the holder type as RecyclerView.ViewHolder and the BindingViewHolder cast, not narrowing the holder type itself. That way the view-holder creation code doesn't need to change. setItems still calls super.setItems before the separator flag is reset, so the first discount row of a new list still gets the separator. Callers that pass raw or differently typed lists need a look. A test should check that setting a list of PriceSummary and binding position 0 renders that item, and that the first discount row of each new list shows the separator.